The download resource activity imports CoroutineLauncher, StringUtils and getSelectedImageIndex from old top-level packages. Those helpers now live under the app package hierarchy. Until every caller points at the consolidated locations, the screen won't compile against the moved classes, and the project stays split between duplicate package paths.

This activity pulls CoroutineLauncher from the bare coroutine package, StringUtils from text, and getSelectedImageIndex from util. Other call sites are being moved onto app.coroutines.CoroutineLauncher and app.util.StringUtils. Some of them import from coroutines or strings, so the old locations were inconsistent as well as un-namespaced. I'm updating these three imports to app.coroutines and app.util. That leaves the activity's body untouched, since the simple names it refers to stay the same. Adding aliases or re-exports at the old package paths would keep things building, but the duplicate locations this move is meant to remove would survive.

I still need to check that app.util.getSelectedImageIndex keeps the same signature and receiver as the old util version, and that StringUtils exposes the members this activity calls. Other screens still import from coroutine, coroutines, util, text or strings and need the same sweep, probably as well as tests referencing those paths. A clean compile is the main check here. Beyond that, a quick run of the download flow would confirm that the selected-image index and string helpers behave as before.